The start-up video screen, DashCommandVideo, has no test coverage. Nothing in the app starts it, and this build bundles no video, so the screen should just close when opened rather than hang or crash. A test should cover that, alongside the getting-started screen tests.

The getting-started tests already drive screens through the shared AppTest helpers. The video activity never comes up along those paths, because nothing starts it. So the only way to exercise it is to build it directly with Robolectric's ActivityController and run it through setup. With no video bundled, I expect the activity to notice the missing resource and call finish during creation. The simplest assertion that pins that down is isFinishing on the built activity. I still need to confirm in the activity itself that the missing-video path really finishes and does not throw.

I build it standalone rather than going through the test helpers' next or open. No other activity launches it, so there is no intent to capture. After the assertion I pause, stop and destroy the controller so the activity does not leak into later tests. The test should fail if the screen ever stays open or crashes without a video.